In BillDimBalanceService, the loop that collects balance records with no matching bill reuses generic names: `filter` for the joined dataset and `next` for the current row. That makes the orphan-cleanup logic harder to follow than it should be. I want the names to say what they hold, with no change in behaviour.

Right now the code left-joins dsBalance to dsBill on balid and bid, selects both columns, and keeps the rows where bid is null. It then reads each row's balid into deleteBillIds and closes the three datasets. The result is named `filter`, which reads like a verb or a predicate and shadows the meaning of the `.filter("bid=null")` call. The loop variable `next` sits right beside the `next()` call, so it reads oddly too. I'll rename them to dsUnmatched, which matches the file's own ds prefix and says these are balances with no bill, and to row.

This is only a rename. The join, the filter expression, the column read and the close order all stay the same, and nothing outside this block refers to these locals. No new test is needed beyond checking that existing coverage still shows unmatched balance ids ending up in deleteBillIds.